ApiClient methods are named after the wrong endpoints, so call sites read misleadingly. The splash screen's first-open report is filed as "shareInfo", but it actually records an app download for the device. The calls should be renamed to say what they really do, so readers aren't misled.

In showGuideOrSplash, when the guide is shown and the isFirstOpen flag in sp_firstenter reads true (or is absent), we send the device id with "0" to the server. FirstEnterCallback handles the reply. That call is currently named shareInfo, which suggests sharing. The method's own Javadoc repeats that name. Both mislead anyone tracing the first-launch flow. The same kind of mismatch shows up across other activities, such as a logout going through cancelOrder and a nickname update going through getWithdrawRecords. So I am renaming the ApiClient methods in one sweep rather than adding wrappers that keep the misleading names alive.

Here I only switch the call to recordAppDownload and fix the comment. The arguments, the callback and the flag check stay the same. Neither flag is written in this method. The ApiClient declaration and every caller have to be renamed together, so I still need to search for any leftover shareInfo references. A test should pin that a first open with the flag absent triggers exactly one download report with "0".